The ad format classes still refer to the "2"-suffixed names AdConfig2, AdListener2 and NativeAd2. These suffixes look like leftovers from a migration and confuse callers. The public names should be AdConfig, AdListener and NativeAd, so that integrators and tests use the plain names.

MoreAd keeps an AdListener2 field. Its setListener takes an AdListener2, and hasMore checks the cache directory through AdConfig2.cacheDir. OfferAd, BannerAd, IconAd and NativeAd2 follow the same pattern: AdListener2 for callbacks and AdConfig2 for cacheDir and trackEnabled. Apart from the names, none of these classes needs a change in behaviour. The task is a plain rename across the module, so each use should change its type or class reference and leave the logic alone.

I can't rename only MoreAd, since it shares the listener type and config with the other formats. Every file that imports AdConfig2 or AdListener2 has to move in the same step, including NativeAd2's self-reference in onViewReady(NativeAd2.this, ...). The class declarations themselves have to be renamed too, and I still need to check that no other AdConfig or AdListener already exists. The SelfAdsTest suite should be updated to the new names. It should still show that the more and offer walls load from AdConfig.htmlDir, which confirms the cache and html paths are unchanged.